The generated screen-setup code for WEB is hard to trust because many of its identifiers name the wrong thing. A field called openScreenAnimationProperty is used for the close animation. Fields named for an action bar, a toolbar arrangement or a web container are used for high contrast, a progress bar and a card view. The comments that explain individual settings describe the wrong property too. Anyone auditing which screen or component setting gets which value is misled. Every name and comment should describe what it actually sets, and the app should behave exactly as it does now.

The frame's apply method sets the screen's designer properties in one fixed sequence of setAndCoerceProperty$Ex calls. Each later case applies a component's properties the same way. The symbols come from static fields on WEB. That class's own comment says several Java names do not match the property they hold, and that only the values follow the designer's property order. So what runs is right, but the names are not. The third screen call passes "slidehorizontal" through openScreenAnimationProperty, yet that slot holds the close animation. The slot called actionBarProperty holds HighContrast, and the one called tabletPreviewProperty holds TitleVisible. The comments are misleading in the same way. One claims Scrollable is turned off, but that slot is ShowAboutInMenu. Another claims FollowLinks is turned off, but that slot is ZoomEnabled.

The cause is plain mislabelling. The fix is to rename each field after the property or component it holds and to change nothing else. A second option would be to keep the names and reorder the calls and values until they match the names. That would change which value reaches which property, and so it would change behavior, which the task rules out. The values are correct because they follow the designer order. So I keep every value in its position and fix only the labels. Read this way, the screen list becomes alphabetical, from CloseScreenAnimation through TitleVisible. That fits a designer that emits properties in sorted order.

One spot needs care, where the shift looks like a line was added and another dropped. Counting positions, the old showStatusBarProperty slot is really ShowOptionsMenu, and the old bigDefaultTextProperty slot is really ShowStatusBar. Both receive off. The renamed sequence should still have the same number of calls, with off in those two positions and every other value where it was. The screen case should still return the result of its final call, which is TitleVisible set to off. For the components, contentArrangementName becomes progressRowName. The toolbar slot becomes progressBarName, and its clickable, corner radius and elevation slots become Indeterminate, Max and ProgressColor. The web container becomes cardViewName, with CompatPadding, Radius, StrokeColor and StrokeWidth in place of the shadow and border names. The status and info labels become contrastLabelName and volumeLabelName. The shared-body comment for cases 23 and 24 should name progressRowName.

The main risk is shifting a value by one slot while renaming. Each renamed field must take over exactly the symbol and IntNum its old name held. For example, the old primaryColor becomes navigationBarColor, and the old toolbarBackgroundColor becomes progressBarBackgroundColor. Any slip here would quietly set the wrong property, so I will check the screen case position by position rather than by name.

Other code has to change in step. The field declarations and the static block in WEB must be renamed the same way, and the class comment there should drop its warning about mismatched names. Any other case in the frame, or any other use of these fields, still needs a look so that nothing refers to a name that no longer exists. Wherever two Java fields would now collide on one property name, I keep a single field.

A test should pin down that each renamed field's symbol text matches the property or component in its name. For instance, closeScreenAnimationProperty should read CloseScreenAnimation, and zoomEnabledProperty should read ZoomEnabled. It should also check that running the screen and component setup sends the same property and value pairs, in the same order, as before the rename.